The static field-setter methods in our members injector classes, such as NewDoctorProfileActivity_MembersInjector's injectConfigurationLocalData, injectFeatureFlag, injectHeaderInjector and injectPapiApiInterface, do not declare which field they write. Only the method body shows that. Dagger provides InjectedFieldSignature for this, and tooling that reads it probably cannot link these setters to their fields. Every such setter across the injectors should state its target field by its fully qualified class and field name, in a form tools can read.

Each injector exposes public static methods that take the instance and a value and assign a package-visible field directly, for example instance.papiApiInterface = papiApiInterface. Some injectors already carry comments saying the field is written directly, but a comment is not metadata a tool can read. So the field behind each setter can only be found by reading the body. I want to annotate each static setter with dagger.internal.InjectedFieldSignature, whose value is the declaring class's fully qualified name, then a dot, then the field name. I also need the import in each file. I probably need to check that the Dagger version on the classpath includes this annotation. I prefer this to renaming methods or adding more comments because Dagger's own generated injectors probably use the same annotation. Existing callers and method signatures stay as they are.

The catch is that the method name, and often the parameter name, does not always match the field. In AllDoctorVideosFragment_MembersInjector, injectConfiguration assigns appConfiguration. In LoginActivity the parameter is called feature but the field is featureFlag. The signature must use the assigned field, never the method name. For NewDoctorProfileActivity every name lines up, but I still check each body. I apply this to every injector in the change, not just this file. A useful test would scan each static inject method and check it has exactly one such annotation. Its value should equal the declaring class name plus the field the body assigns.